Debounced click handling in the app is scattered across several helpers that all do the same job under different names and packages: setOnDebouncedClick, clickNoRepeat, clickDebounce, setOnSingleClickListener and setThrottledClick. This makes screens inconsistent and harder to read, and it couples them to loose utility packages outside the app's own extensions. The money-saving tips screen, like the other screens, should use the single project-wide debounced click extension. Its buttons must behave as they do today, including which detail type each button opens.

MoneySavingTipsFragment wires five buttons in initWidget through setOnDebouncedClick, which it imports from the top-level ext package. btnTake opens CouponListActivity. btnMeituan, btnEleme, btnOrder and btnHealth each launch MoneySavingTipsDetailFragment through StubActivity.start and put an int "type" argument in the bundle. Other screens reach the same behaviour through v4.clickNoRepeat, v4.clickDebounce, viewext.setOnSingleClickListener and extensions.setThrottledClick. Five spellings of one idea is the problem. The app's own package, com.ralterix.android.takeaway.extensions, is the natural single home for it.

For this fragment, the fix is to switch the import to com.ralterix.android.takeaway.extensions.setDebouncedClickListener and rename every call site. The lambdas stay exactly as they are, so the "type" values keep matching the when in MoneySavingTipsDetailFragment.onCreateView. I could leave setOnDebouncedClick around as an alias, but that would keep the fragmentation alive, so every caller moves over instead.

Other files change with this. The btn_back listener in MoneySavingTipsDetailFragment needs the same swap. SaveRecordFragment, CouponListActivity, CouponOrderListActivity and SimpleBrowserActivity also migrate, and they pick up the renamed base-class hooks and other renamed extensions such as applyDecoration and gone/visible. This fragment already overrides initWidget, which SaveRecordFragment also uses after its rename, so that override probably needs no change here. I should still check that BaseFragment keeps that name. I also need to confirm the debounce window of the new extension matches the old one closely enough that fast double taps are still swallowed. A test should check that a quick double tap on btnMeituan starts only one StubActivity, and that each button delivers its expected "type".